The listener that opens the "choose shipping address" dialog on the item detail screen is hard to read and maintain. Its dialog, list-picker, callback and shared-holder types all go by short, unclear names rather than the dialog library's and Kotlin runtime's public types. The same screen's other listeners are moving to those public types, so this one must match them or the screen's wiring will not fit together. The wanted outcome is the same behaviour on clearer names. The dialog lists the saved addresses by name. Picking one stores it, shows its name on the shipping-address button and closes the dialog. The neutral "addresses" button still opens address management.

Today `onClick` builds a dialog of an unclear type `e.a.a.f`, sets its title through a static helper, and fills it from `GebeyaApplication.getInstance().addresses`. It collects each address's name into an `ArrayList` sized by another unclear helper. It attaches a three-argument callback through `b0.c0.s.W0` and a neutral "addresses" button through `e.a.a.f.f`. The picked address goes into a holder of type `g0.s.c.t` through its field `b`. The callbacks extend `g0.s.c.j` and implement `g0.s.b.q` or `g0.s.b.l`, with the picker's work in a method named `g` and the manage action's in `invoke`, and they return `g0.m.a`. None of these names say what they are, so a reader has to guess that this is a MaterialDialog with a list and a neutral button.

The need is consistency as much as readability. The listeners next to this one are already being written against `MaterialDialog`, `Lambda`, `Function1`/`Function3`, `Unit.INSTANCE` and `Ref.ObjectRef`. `DialogDismissClickListener` now treats `activity.orderDialog` as a `MaterialDialog`. `VariantSelectAction` and `DialogDismissClickListener` now take a `Ref.ObjectRef` just before the `User` parameter. Whatever builds these listeners in `ItemDetailActivity` probably passes one shared holder to all of them. So this class's constructor has to take `Ref.ObjectRef` too, and that call site still needs a look.

I'll use the public API directly. The dialog is built with `new MaterialDialog(activity, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())` and titled with `title(R.string.choose_shipping_address, null)`. The list goes through `DialogListExtKt.listItems`, and the neutral button through `neutralButton`. The picker becomes a `Lambda` implementing `Function3` with an `invoke` method, and the manage action a `Function1`. I considered keeping the old static helpers with their trailing mask integers (2, 5), but that leaves the readability problem in place. Explicit arguments make every passed value visible.

The unclear `g0.s.c.i.e` and `g0.s.c.i.d` calls, which appear to check for null, go away, and I'll return `Unit.INSTANCE`. The list no longer gets a sizing hint. An `ArrayList` grows as needed, so only the initial capacity changes and the contents do not.

Some edge cases must keep working. Names are added in iteration order, so a picked index maps back to the same address. The callback looks the address up again by index in the application's list, so the list must not change while the dialog is open. The existing comment states this and I won't change it. After storing, the code reads `addressHolder.element` back, and a null address sets the button text to null, which clears it. `dialog.dismiss()` still runs after the button update. The manage action ignores its dialog argument and only calls `ItemDetailActivity.showAddressDialog(activity)`.

A test should open the dialog with a known list of addresses and check that the items show their names in order. Picking index i should leave `addressHolder.element` equal to the i-th address, set the `R.id.shippingAddress` button text to that name, and dismiss the dialog. Pressing the neutral button should trigger the address-management dialog without changing the holder. A final check should confirm that `ItemDetailActivity` constructs this listener with the same `Ref.ObjectRef` instance it gives the variant and dismiss listeners.